GuestModeViewModel does not compile cleanly. Its UiState holds the discover and banner lists as List<Any>, so screens lose the element types. It also tracks progress on the merged load in a chained form that its base class does not provide. It should be typed and build again.

Today UiState declares discovers and banners as List<Any>. The banner request writes its list into the banners field via stateFlow.update, and the UI consuming these fields probably has to cast. The element types are DiscoverVehicle and BannerInfo from the vehiclekit model package. I'll import those and type the fields so the copy calls are checked. The load merges carModels and banners and calls merge(...).trackFlow(ProgressType.ProgressDialog). That chained extension seems to live only in BaseChargingViewModel. This class extends BaseViewModel, whose tracking takes the source as the first argument, so I'll call trackFlow(merge(carModels, banners), ProgressType.ProgressDialog).

I won't switch the base class the way the battery verification view model does, because guest mode is not a charging screen. The two requests still run concurrently and update separate fields, and progress still covers the merged flow. I should confirm that the mapped list types in the carModels and banners chains really are DiscoverVehicle and BannerInfo. A test should check that both fields fill whichever request finishes first, and that the progress dialog closes after the merged flow completes.